The location form binding class is cluttered with casts that do nothing. The value-change callbacks that push input back into the view model wrap each incoming value in an explicit cast to String or int before calling set, and the text-watcher setup passes three nulls each wrapped in a long fully qualified cast. This makes the class harder to read and review, and probably trips redundant-cast lint warnings. The same noise appears in other form and layout binding classes. I want it gone without changing any behaviour: same values set, same listeners attached, same conditions.

Right now each two-way callback in this class checks that its observable field, such as viewModelLocation2, viewModelTicketPrice or viewModelSelectedCityPosition, is not null, then calls set with callbackArg_0 wrapped in a cast. The text fields cast to java.lang.String and the spinner positions cast to int. In the full-rebind block guarded by dirtyFlags & 0x2000L, the two setTextWatcher calls for emailInput and passwordInput pass null for the BeforeTextChanged, OnTextChanged and AfterTextChanged slots, each null cast to its interface type, with locationNameListener or ticketPriceListener last. The spinner call a few lines below already passes bare nulls to setOnItemSelectedListener, so the class is inconsistent as well as noisy.

A cast can only go if it really is redundant. For the set calls, that means callbackArg_0 must already have the target type in each callback. The String ones are probably typed String. The int ones need more care: if the parameter is an int, dropping the cast is a no-op. If it were Integer, the result would still unbox the same way, and if it were Object, it would fail to compile. So I need to confirm each callback's parameter type and each field's set signature before touching it, and not assume they all match.

The null arguments carry a different risk. A cast on null is often what picks one overload over another. Before I strip them, I need to check that TextViewBindingAdapter.setTextWatcher has no other five-argument overload that a bare null could also match. If it does, the call becomes ambiguous or binds to a different method. The same check applies to setAdapterWithOrientation in the package layout class, where two nulls lose their ItemDecoration and Integer casts. I also want the YoutubeLinkFormBinding String casts cleaned up in the same pass so the binding classes stay consistent.

None of this should change runtime behaviour. The proof is mostly that everything still compiles and resolves to the same methods. A useful test still pins it down: typing into emailInput and passwordInput updates the location and ticket-price observables, and selecting spinner items updates the three position fields with the same integer values as before.